When the app is opened straight into the contact screen, favourites or a detail page with no home screen alive in the process, tapping the rate link, privacy policy link, font colour button or pressing back can crash. These actions should simply carry on normally instead.

Right now, whenever the stored rate value is not 1, the rate link and the privacy policy link in ContactUsActivity call ActivityHome.getInstance().displayRate() directly. getInstance() hands back a static instance that only exists if the home screen was created in this process, so launching this activity some other way, or after the process is restored, leaves it null and the click throws. The same call appears in FragmentPager's colour picker click and FavoritesActivity's back handling. The fix is to treat a missing home instance as "do not show the rate dialog" and fall through to the normal else branch. That way the store page, policy screen, colour picker or back navigation still happens. I considered building the instance on demand, but the dialog gating belongs to the home screen, so skipping the prompt is the smaller change.

A test should clear ActivityHome's static instance by reflection and then check four things. The rate link starts an ACTION_VIEW intent, and the policy link starts an activity. The detail screen's font colour button still shows a dialog. Back in favourites finishes the activity.